The observer manager's post methods can crash while notifying observers. Each weak reference is checked and then dereferenced a second time, so if the garbage collector clears it in between, the call hits a null and throws. Also, an observer that registers or unregisters itself from inside its callback changes the list mid-iteration, which probably throws a concurrent modification error. Notifications of saves and of upload progress, errors and completion should reach every live observer without crashing, even when observers come and go during a callback.

Right now postDidSaveObservation, postUpdateObservationUploadProgress, postUpdateObservationUploadError and postUpdateObservationUploaded each loop directly over the observers list while holding the manager lock. For every WeakReference they check that get() is non-null and then call get() again to make the call. Between those two reads the referent can be collected, so the second get() returns null and the dispatch throws. The loop also walks the live list, so a callback that adds or removes an observer, which a screen reacting to an upload might well do, changes the collection under the iterator.

I'll fix both in each of the four methods. Reading the reference once into a local makes the null check and the call use the same strong reference, and that local keeps the observer alive for the call. Iterating over a new ArrayList copy of observers lets callbacks change the real list safely. Since the lock is reentrant, a callback on the same thread that takes the lock to modify the list still works. I'm keeping the synchronized block, because the existing comment says callbacks run under the lock and other threads wait, and I don't want to change that ordering. Making the list copy-on-write instead would be a wider change to how registration works, so a per-dispatch copy is enough here. An observer removed during dispatch may still get the current event, which I think is acceptable. The existing comment above the loop needs rewording to match.

Tests should check that an observer unregistering itself inside a callback causes no exception and that the other observers still get the event. They should also check that a cleared reference is skipped quietly.